In the expandable friend list, child rows can show stale content from a row that was scrolled away. This happens when a friend has no face photo, or has neither a remark nor a display name: the recycled row keeps the previous friend's avatar or name. Each row should show only its own friend's data, and show it empty when that data is missing.

Right now the child view method in ExpandInfoAdapter only writes to holder.id_child_img when friendEntity.facephoto is non-empty, passing it to KeyiImageLoader's displayFacePhoto. It only writes to holder.txt_child when remark or showname is non-empty. The comment even says the recycled view keeps its previous text when both are empty. Because convertView rows are reused, a friend missing these fields inherits whatever the last occupant showed. The option button right above already handles this by being set on both branches, and I want the same approach here.

So I add an else branch to each of the two conditionals. The image gets setImageDrawable(null), and the text gets setText(""). I'm clearing the image rather than setting a placeholder because I don't know if a default avatar resource exists; that's worth a look. One risk remains: if the loader finishes an earlier async request late, it could still overwrite the cleared view, and that probably depends on how KeyiImageLoader tags its targets. I'll also update the comment. A test should bind a row with full data, then rebind the same view with an entity that has empty facephoto, remark and showname, and assert that the image drawable is null and the text is empty.